The cursor anchor info controller still depends on our home-grown input-session and field-layout-state types. The other text and animation helpers are being moved onto the real Compose and coroutine types. This controller should instead work against Compose Foundation's legacy platform text input service adapter. It should still report cursor and editor bounds to the input method manager with the right transform, taken from the layout coordinates of the active text field. Without this, the controller cannot be wired into a host built on the real Compose text input stack.

Right now `CursorAnchorInfoController` holds an `InputSession` as `inputState`. When it builds an update, it casts `inputState.owner` to `FieldLayoutState` and reads `coordinates.getValue()` to get the `LayoutCoordinates` behind the transform matrix. It only gets that far once monitoring is enabled and both `cursorRect` and `editorBounds` are present. If the coordinates are detached, they are treated as absent, so the reset matrix values stay.

I want the field and constructor parameter typed as `LegacyPlatformTextInputServiceAdapter`, which is where the real stack gets the coordinates. The catch is that the adapter keeps its `textInputModifierNode` private, and I don't see a public accessor that hands back the node. So I'll read that field through our existing `AppComposeInputBridges.privateField` helper. Then I'll cast it to `LegacyAdaptingPlatformTextInputModifierNode` and call its public `getLayoutCoordinates()`. That is fragile because it depends on a field name, so I'll leave a short comment saying why reflection is used. The null and detached checks stay as they are, so a missing node's coordinates or a detached layout still leaves the identity-reset matrix.

Whoever constructs the controller has to pass the adapter now, and those call sites still need a look. A test should pin down a few cases. With an attached node, the matrix reflects the node's coordinates. With null coordinates, the matrix stays reset. With detached coordinates, it also stays reset. One open question still needs checking: if the node field is still null when an update runs, the cast and call will probably throw.